The add-pages bottom sheet uses its own quantity picker for the page index and the page count. The shopping basket already has a number picker for the same kind of input. The dialog should use that shared picker so both screens look and behave the same.

Right now CALAddPagesDialog keeps two fields, indexPicker and quantityPicker, both typed as CALQuantityPicker. They choose where new pages go and how many to add, and a hasCallPickerCancelled flag tracks cancellation. The shopping basket has CALCustomNumberPicker in its own package. I want this dialog to reuse that class, so I will retype both fields to it and import it, rather than extending CALQuantityPicker to match.

Changing the field types will probably break the places where the pickers are created, set up and read. That includes the layout XML that inflates them and calls for setting min, max or current value, listening for changes and cancelling. I need to check each of those against CALCustomNumberPicker's API, and check whether hasCallPickerCancelled still maps onto how the new picker reports cancel. Edge cases to confirm are the index bounds as the before/after radio choice changes, and a quantity of one. A test should pin down that the chosen index and quantity reach the add-pages action unchanged, and that cancelling adds nothing.